The subtitle options a viewer picks (text colour, size, background, and whether subtitles are on) are not applied to the video that is actually playing. Changing a colour in settings or in the player's own panel changes nothing on screen, because the stream's embedded styling still wins. Turning subtitles off in settings also does not stop a new item from starting with subtitles shown. The player should show subtitles in the viewer's chosen style, restyle them immediately when the choice changes mid-playback, and start items with subtitles off when the viewer has switched them off.

Right now PlayerAndroidView builds the Media3 player view and rebinds it to the engine's ExoPlayer whenever exo2PlayerFlow changes. It never touches the view's SubtitleView, so captions render with the stream's embedded fonts, sizes and colours. AppConfig.subtitlesSettings is a plain var, so nothing in Compose notices when it changes. On the track side, ExoPlayerMedia3 disables the text track only when there is no chosen sub language and the package default is "OFF". The viewer's own visibility setting is never consulted.

Inside the AndroidView update block I'll turn off embedded font sizes and styles on the SubtitleView. I'll set a fixed text size in SP using appDimens.getDpByValue of the chosen fontSize, and set a CaptionStyleCompat built from the parsed text and background colours. To make this re-run on change, subtitlesSettings becomes a mutableStateOf delegate. Reading it inside the update lambda then makes the block re-run when settings change, whether from the settings screen or the panel. I prefer this to wiring a separate flow or callback from every place that edits the setting. appDimens has to be read in the composable scope, outside update, because update is not composable. In ExoPlayerMedia3, the text-disable condition also covers !isSubtitlesVisible. An explicitly chosen subLang still takes precedence, so a viewer who picks a track mid-item still gets it.

There are edge cases. The color strings must be parseable by Color.parseColor. The restyle should apply whether or not the ExoPlayer was just rebound, so it sits outside the rebind branch. Writing the state from a non-UI thread may need a look, but the settings and panel edits are probably on the main thread.

For tests, the STB test will render PlayerAndroidView directly. It then assigns a new CustomSubsSetting with Yellow text and reads the private style field of the SubtitleView found in the hierarchy. The check is that foregroundColor equals Color.YELLOW, which proves a change while the view is shown restyles it. The mobile host test will set subtitles off before composing and assert that TRACK_TYPE_TEXT is in the player's disabledTrackTypes. The test cancels its MainScope at the end so the handler doesn't leak.